The annotation types ClickResponder, ContentView and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation, not me.garsavio.G7Annotation.Annotation. EHRSuggestionFragment and the other screens still import the old location, so they will not build against the annotation library until their imports point to the new package.

EHRSuggestionFragment uses @ContentView with R.layout.fragment_ehr_suggestion. It imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotations have probably moved to me.garsavio.g7anno.annotation, and many fragments and activities across the project import them the same way. The fix here is to change those three imports to the new package. The class body, the layout id and the superclass CYDoctorNetworkFragment stay as they are.

I am not moving the rest of G7Annotation. Files that change alongside this one keep importing Navigator.NV, Utils.PreferenceUtils, Dialog.ProgressDialogFragment and OS.SafeHandler from the old package, so only the annotation subpackage has moved. A wildcard import or a backward-compatible alias is not worth it. Every file should name the new package directly. I still need to check whatever reads these annotations at runtime, probably through reflection on the annotation class. If it still looks for the old types, views would silently fail to bind. A full build should show that no old annotation import is left. A smoke test should open this fragment and check that its layout inflates and its click handlers respond.